On the invite page, tapping the WeChat invite while storage access is withdrawn brings up the system permission prompt, but the answer never reaches the page: nothing happens and the user gets no hint. A denial should produce the "请先打开手机读写权限" toast.

BaseFragment collects the missing permissions and calls ActivityCompat.requestPermissions on getActivity() with request code 1. The result therefore lands in the hosting activity's onRequestPermissionsResult. BaseActivity only acts when its own listener is set, and for a fragment-initiated request it probably is not, so the fragment's listener is never called. Calling the fragment's own requestPermissions instead lets FragmentActivity route the result back to the fragment through super.onRequestPermissionsResult. That is better than wiring the fragment's listener into the activity by hand. The ActivityCompat import then goes away.

BaseActivity's guard also drops the listener != null check. I still need to look at whether its body copes with a null listener. The test should grant storage, load the invite tab, deny storage, and click ll_wx. It then feeds a denial for the last requested code into the activity and asserts the latest toast reads "请先打开手机读写权限".